The item loader that pages items into local storage still reports its results through our own in-house types (a "has more" result and a failure result), while the rest of the paging code is moving onto AndroidX Paging. Because of this, the Paging library's remote-mediator machinery cannot consume the loader's outcome directly. I want the loader to report success, end-of-pagination and failure in the Paging library's own terms, with exactly the same behaviour as today.

Today `load(loadType, state)` in `ItemPagingSource` returns our custom `Result`. PREPEND returns `HasMoreResult(true)`. APPEND returns `HasMoreResult(keys != null)` when there is no `nextKey`, so it is false when there is no last item and true when stored keys lack a next key. A normal fetch saves the page in a storage transaction and returns `HasMoreResult(endOfPaginationReached)`. Any throwable is caught and returned as `FailureResult(e)`. The `(loadType, state)` shape already matches `RemoteMediator.load`. So the simplest move is to return `RemoteMediator.MediatorResult` and map `HasMoreResult` to `Success(endOfPaginationReached)` and `FailureResult` to `Error(e)`. I will not redesign the key logic. The sibling pager is getting the same treatment with `PagingSource.LoadResult`, so this keeps the two consistent.

I import `Success` and `Error` as nested names so the call sites stay short. The explicit import of `Error` takes precedence over Kotlin's default `kotlin.Error`, which is worth keeping in mind. I also import `PagingState` from the library. The class declaration and its type parameters probably need to extend `RemoteMediator` with matching generics, and that still needs a look. So do the callers that unpack the old result types. Tests should pin the mapping: PREPEND gives `Success` with end reached true, APPEND with no last item gives false, stored keys without `nextKey` give true, a full page passes `endOfPaginationReached` through, and a thrown exception comes back as `Error` carrying that throwable.